The timeline view holders still call the old helper names from app.theme, namely findView, deltaNew and deltaUpdate. They also use parent.inflate2 and the older entry class names such as TimelineEntry3.TodayEntry. The shared helpers and the timeline entry types are being renamed to shorter, consistent names across the project, so TodayCardsViewHolder has to follow or it will stop compiling. Behaviour must not change. The today cards still show their counts and titles, still open their screens when tapped, and still hide when counts are missing or displayedCount is zero or less.

TodayCardsViewHolder inflates its layout through parent.inflate2 and looks up count_cards_container with itemView.findView. In bindCard it finds card_count and card_content and updates them through deltaNew, which takes a key, a value and a lambda (view, value). bind casts the item to TimelineEntry3.TodayEntry and returns early for any other type. The helper names and the entry type names are being consolidated elsewhere. In the timeline adapter, TodayEntry becomes Today, and in TaskItemViewHolder findView becomes find. TaskItemViewHolder moves from deltaUpdate to delta. Once the old names go away, this file breaks at the imports, the inflate call and the cast.

I am doing a straight rename here, with no rewrite. The imports switch to app.theme.delta and app.theme.find, and the TodayEntry import becomes Today. inflate2 becomes inflate, each findView call becomes find, and deltaNew becomes delta. The lambda shapes stay as they are. Here delta is called with a two-argument lambda (v, count), while TaskItemViewHolder calls delta with three arguments (v, _, last). So delta probably has overloads, or a default that covers both forms. I still need to confirm that the two-argument form resolves to the same semantics deltaNew had, including passing a nullable value, since the lambdas rely on count ?: "" and titleRes?.resolveNumber(). I also considered switching to findViewById directly, as TaskItemViewHolder does for its titleView. That would mix styles for no reason, so I am keeping the helper.

Edge cases stay as the comments describe. A null count shows empty text. A null screen leaves no click listener, so today_remaining never reacts. Non-Today entries are ignored and stale content stays. The card block is hidden when counts are missing or displayedCount is zero or less. None of that logic changes.

Other places need to change with this. The adapter's view-type mapping, the builder, and every other holder that uses the renamed helpers or entry types have to move in step. It is worth searching for leftover TodayEntry, findView, deltaNew and inflate2 references. A test should bind a Today entry with counts and check the texts, including a count of 0 and a null count. It should also check that a non-Today item leaves the views untouched and that displayedCount of zero or less hides the block.